The Gauge class carries some needless ceremony, and it makes the generated-style code harder to read. The default description's union type string|() is built in several steps through a temporary array. The call to "initialize" casts a value to ObjectValue even though it appears to be one already. I want this tidied so it reads more directly, with behaviour kept exactly as it is, including defaults and resume handling.

When the description argument is omitted, the code fills a two-element BType array with BTypes.typeString and BTypes.typeNull. It then passes that array to new BUnionType for TypeChecker.checkCast on the empty string. The temporary is used only once, so I can build the union inline with an array initializer holding the same two members in the same order. The cast result and the later string path, where nil also becomes "", stay the same. Near block 31, _ballerina_init_target is cast to ObjectValue before call(_ballerina_strand, "initialize", ...). That cast is probably redundant given how the variable is declared, but I still need to check its declared type before dropping it, or the code won't compile.

This matches the cleanup going on elsewhere: Counter drops its casts in set calls, and Metric inlines its Strand local. I'm choosing not to refactor further, for example by caching the union type. A test should pin down that an omitted description, and an explicit nil, both store "". It should also confirm that a yielded strand still resumes through block 31 without running GaugeInitialize twice.